When a user taps "Log out" on a portal in the portals list and storage permission hasn't been granted yet, a permission prompt appears, but after answering it the portal stays signed in. The user then has to tap "Log out" again. Logging out should finish once the prompt is answered, whether permission is granted or denied. If it is denied, only the portal's public downloads are left behind.

Right now onPortalItemLogoutClick calls requestPermissions(886). presenter.removePortal runs only when that returns true. When it returns false, the system prompt is raised with PERMISSIONS_REQUEST_CODE, and nothing ever comes back to finish the job. The click is simply lost. The settings fragment has the same gap for its log-out row, and I'm fixing it in the same way there. I'll remember the clicked portal in a field, portalToLogOut. Then I'll override onRequestPermissionsResult so that, for PERMISSIONS_REQUEST_CODE, it calls removePortal on that portal. It doesn't look at grantResults, because the logout should go ahead either way. The permission only decides whether the files in the public downloads can be deleted. I'll still call super.

The field is set before the permission check. That way it is always the most recent row tapped. I should check whether any other path in this activity asks with PERMISSIONS_REQUEST_CODE. If one does, this handler would also sign out a portal, or pass null, so that needs a look. The tests should swipe a row, tap logout, and answer the recorded prompt with denials. They then check that the portal is no longer logged in and that it moves back under "Public portals". The settings row gets a matching test that also checks the portals screen is started.